The supplier category-qualification list query hides failures. If the upstream query or the row conversion throws, the error is only logged, and the caller still gets a page back: message and paging counts may be filled while the rows are missing, and no response code says anything went wrong. Callers can't tell a failed query from an empty or partial one. The query should fail visibly, with a clear business error the caller can recognise, instead of returning a partially filled page.

Right now bmcQuerySupplierCategoryQualifService copies the request into umcReqBO and calls qryCategoryQualifRela. It then copies the message, total and recordsTotal onto rspPage before converting each row field by field. The whole body sits in one try whose catch only calls log.error, and after that rspPage is returned. So if conversion fails partway, the caller gets a page with paging and message set but rows unset. If the upstream call itself throws, the caller gets an empty page. No response code is ever set in either case, so nothing marks the result as a failure.

I'd rather keep the logging and then throw a BusinessException with code "8888" and the same Chinese message used in the log. The alternative would be to set a failure code on rspPage and return it. That still hands back partial data, and it relies on every caller checking a field this method has never filled. Throwing fits the plugin's business-exception convention, which the framework probably turns into a proper error response. I keep the existing log.error so the stack trace is still recorded, and I don't chain the original exception into the BusinessException. I update the Javadoc and the inline comment so they no longer promise the partial page.

Edge cases: a null umcRspBO, or a NumberFormatException or NPE during conversion, now both surface as the business error. Callers that relied on getting an empty page back after a failure will need a look. A test should mock qryCategoryQualifRela to throw and check that a BusinessException with code "8888" comes out. A second test should make one row fail conversion and check the same. A third should confirm a normal response still maps message, totals and rows.